The list adapter that builds the point-of-sale rows is still full of redundant casts on every findViewById lookup (TextView, ImageView, LinearLayout), and it declares a local view variable that is never used. The build target now lets findViewById infer the view type from the assignment, so these casts only add noise, and lint flags them along with the dead local. I want the row-building code cleaned up the same way as the activities, with no change to which views are found, how rows look, or how they are recycled.

Today getRowView picks one of three layouts: an image row, an image row without transparency (pdvrowimgnotransp_layout), or the plain row. It inflates that layout and fills a PdvRowHolder by calling findViewById for each child. Every call wraps the result in an explicit cast, such as (TextView) for the four text fields, (ImageView) for imageContent and the arrow image, and (LinearLayout) for content and imageLayout. At the top of the method a local, view_row, is declared beside holder and then never read or assigned in the code I am touching. Before I delete it I still need to check the rest of the method and confirm nothing refers to it.

The casts are redundant because findViewById is generic in the API level we compile against. It returns T extends View, and the compiler infers T from the field type on the left. Each holder field is already typed (text1 through text4 as TextView, imageContent as ImageView, content and imageLayout as LinearLayout), so dropping the cast changes nothing at compile time or at runtime. The JVM still performs a checkcast at the assignment, so a layout/ID mismatch would still fail with ClassCastException in the same place. The same cleanup is going into the activity classes, where fields like headerLayout, titleView, slideMenu and the list views are assigned without casts. Keeping this adapter consistent with them is part of the point.

I could have kept the casts and only suppressed the lint warning. That leaves the noise in place and makes this file differ from its neighbours. I could also have used a single helper that looks up IDs by layout prefix, but that is a structural change with its own risks. Plain removal is the smallest edit that fixes the warnings.

The edge cases sit in the null handling, and I must not disturb it. In both image layouts holder.image is set to null on purpose, and the comment in the first image branch says every later use of it is guarded by a layoutType check. In the plain layout, imageContent and content are set to null and imageLayout is not set at all. Those assignments and comments stay exactly as they are. Only the right-hand sides of the findViewById calls change. The setLayoutParams call that applies imgHeight to holder.imageLayout in both image branches also stays the same, and it still relies on imageLayout resolving to a LinearLayout inside a RelativeLayout parent.

Beyond this file, the other adapters and activities probably have the same cast pattern and should get the same treatment so lint stays quiet across the project. The callback parameter renames in the activities (operation, errorMessage) belong to the same cleanup pass but do not touch this adapter. I also need to confirm that compileSdk is high enough for the generic findViewById signature. Otherwise removing the casts will not compile.

There is no behaviour to assert that is new, so a test should lock in what already exists. Inflating rows for each of the three layout types should give a holder with non-null text fields. In the image layouts image should be null and imageLayout should carry the configured height. In the plain layout image should be non-null while imageContent and content are null. A recycled convertView should reuse its holder without inflating the layout again. A successful compile with no redundant-cast warnings in this file is the main check.